When the gradient colors of the arc view are changed at runtime through the start and end color setters, the arc keeps drawing with the old colors, or with no gradient at all. Changing either color should rebuild the gradient so the arc repaints in the new colors right away.

Right now the gradient is built as a LinearGradient from startColor to endColor, spanning the view height, with MIRROR tiling. This happens in the earlier setup path and in onSizeChanged for the bottom orientation. But the new shader is never handed to paint, so whatever shader paint held before stays in use. On top of that, setmStartColor and setmEndColor only store the color and call invalidate(). The gradient is never rebuilt, so a redraw still uses the stale colors. The cause is twofold: the shader is never attached, and it is not regenerated when a color changes.

I will call paint.setShader(gradient) right after each gradient is created. In both color setters I will call onSizeChanged(viewWidth, viewHeight, viewWidth, viewHeight), not just invalidate(). That reuses the existing path-and-gradient logic instead of duplicating it. I still need to check that onSizeChanged ends with invalidate(), and that the TOP branch also sets up or attaches a shader. A setter called before layout would pass zero sizes, which gives a degenerate gradient until the real layout happens. A test should set new colors after layout and check that paint's shader reflects them.